Under the Robolectric host tests, media files that the app plays through MediaPlayer do not really play, so the audio mixer's preview dialog cannot be exercised. We want test media, such as a generated tone, to play in the preview for as long as the file actually lasts. Its seek bar should then span the real duration and seeking should land where expected.

Today this host helper probes each file with ffprobe for duration and size and hands frames and metadata to the MediaMetadataRetriever shadow via registerFrames, which the media database calls for each file it registers. Nothing is told to Robolectric's MediaPlayer shadow. That shadow probably needs a MediaInfo registered per data source before it will prepare and play a file, so the mixer's audio preview can't start, and its seek bar can't get the real length.

I'll add a small registerPlayback(File, Info) next to registerFrames. It calls ShadowMediaPlayer.addMediaInfo with the file path turned into a DataSource via DataSource.toDataSource, and a MediaInfo built from info.durationMs, cast to int, with a 0 preparation delay. The DataSource has to match the path the app later hands to setDataSource. It's probably worth checking that it does, since the retriever shadow already relies on the same form. The media database then calls it right after registerFrames, so every indexed file becomes playable. A test should open the audio preview and check that the player is playing and that the bar's max is near the tone's 2 seconds. Then it should drag the bar to half and see getCurrentPosition follow.